The chat history screen's binding exposes its list container only as listContainer, but screen code looks views up by their layout ids and expects an ad container. The binding needs to offer that name too, pointing at the existing container, so ad placement code can find it.

Right now AbstractChatHistoryBinding holds the viewModel plus final fields for listContainer, emptyView, progressBar and recyclerView, all set from constructor arguments. Code that wants to place an ad reaches for adContainer, which this binding lacks. The same gap shows up across the other bindings (suggestion, assistant, news, what's-new, image generator), and each one gets a field under the layout id that points at a view it already holds.

I won't add a new constructor parameter or inflate a separate view. Instead I'll declare adContainer as a final LinearLayoutCompat and assign it from this.listContainer right after listContainer is set. That keeps the constructor signature and its callers unchanged. Ordering matters here: the alias has to be assigned after listContainer, or the compiler would reject reading the final field before it is assigned. A test should check that adContainer is the same instance as listContainer after construction.